The beauty filter screen reads the container's current transform through `currentValues()`, while other edit screens read the same values under various names. Screens should all use one shared accessor, so that the reset animation and the change check see the same transform values everywhere.

Today the beauty filter fragment calls `shaderState.currentValues()` in two places. One is the comparison against `newVolume` that decides whether a reset animation is needed. The other is the start value passed to `FrameRenderer.animateValues`. Other fragments read the container state through `getBounds`, `getCropBounds`, `getMatrix` or `getCurrentMatrix`, and those are moving to `getTransformValues()`. So I'm switching both calls here to that accessor. I'm not keeping a private helper in this fragment, because that would bring back the divergence. Both calls must use the same accessor, or the animation could start from a value other than the one just compared.

The `equals` check and the comment's 0.001 tolerance for three-component updates stay as they are. I still need to confirm that `getTransformValues()` returns the same type and contents that `currentValues()` did; otherwise the equality comparison silently changes meaning. A test should pin down that equal values start no animation, and that differing values animate from the current transform to `newVolume`.